Code that shows a short message to the user calls a helper named `d_2.N`, which says nothing about what it does. Every toast call should go through a clearly named toast utility. Then anyone reading a callback, dialog or activity can tell at a glance that it just shows a message.

Across the callbacks, dialogs and activities, the way to show a message is `com.bumptech.glide.d_2.N(...)`. In this defund-submit callback, both switch statements send the server's `message` to it in their default branch. Comments here and in `CartRefreshCallback` and `PayOrderCallback` even repeat "d_2.N" as though it explains something. The name gives no hint that it shows a toast, which is the whole problem. I'll send these calls to `ToastUtils.show` in the same package, so the arguments and control flow don't change. I'm not wrapping or aliasing the old name. A single well-named entry point is easier to read than keeping two.

The same swap has to go through every caller: `AppUtils`, `JsonCallback.onError`, `SettingActivity`, the dialogs, `WXPayEntryActivity`, and so on, with imports fixed. `SignCallback` still imports `d_2` alongside the new import, probably for other members, so I'll leave that import alone. Comments that name `d_2.N` need updating too. A test should check that a non-zero code still shows the server message and navigates nowhere.